Several files import Timber under the unclear alias `a_2`, and the skeleton library's `RecyclerViewSkeletonScreen` is aliased the same way elsewhere. Call sites such as `a_2.Forest` are hard to read and easy to confuse. Imports and call sites should use the real class names, with no change in behaviour.

In the 3DS form activity, `shouldOverrideUrlLoading` takes `a_2.Forest` as its logger, sets the tag "3dSecure" and logs the request method and URL. The alias `a_2` tells a reader nothing. The same name is also used for `RecyclerViewSkeletonScreen` in other files, so it means different things in different places. In this file I will drop the alias from the Timber import and write `Timber.Forest` at the call site. Behaviour stays the same because it is the same object.

The same cleanup goes into the FreedomPay use case and activity, and into the skeleton extension and the brand list view. There the receiver and builder calls become `RecyclerViewSkeletonScreen`. In that brand list file there is also a `kotlinx.coroutines.channels.a_2.Companion.E` import that needs a look, since it is a different name and I'll leave it alone. I'll also leave `SkeletonScreen as d`. No new tests are needed. A successful compile and the existing tests should confirm that every use of the old alias has been renamed.